The job 72 test class only checks that the payment page opens and that leaving it unpaid ends in the error message. It never follows the path a courier actually takes. It does not start from the wallet, type an amount, and submit it. Nothing pins down that an amount below the server's minimum is refused by the app without asking the server for a page, or that a valid typed amount opens the server's payment form for exactly that amount. I want both behaviours covered end to end through the real screens, so regressions in the wallet top-up flow are caught.

Right now each instance of this test class starts its own stub server on a free port and stops it in an `@After` method. Robolectric runs it under a bare `Application`. That is enough for the one existing test, `paymentPageOpensAndAnUnpaidPageFails`, which works with the payment page directly. It is not enough to drive the app from the main screen. To sign in, load configs and start `MainActivity`, I need the real `DApplication`, with whatever wiring it does on start, and the shared `Screens` helpers, which take the server they talk to.

So I switch the config to `DApplication` and swap the per-instance server for a `ClassServer` class rule. The existing test keeps reading `server` and only its source changes. A companion `@ClassRule` is the natural shape for the helpers, rather than keeping `StubServer.start(0)` and wiring it in by hand. The catch is that the server now lives across both tests in the class. Whether `ClassServer` resets state between tests still needs a look. If it does not, the new test must not rely on an empty `top_ups` collection. That is why I compare sizes before and after instead of expecting zero.

The new test pins the clock with `fixedNow`, so anything date-dependent in the configs or sign-in is stable. It then signs in, opens the profile tab and the wallet section by their labels, and taps the top-up button. The wallet's top-up button and the submit button have no words of their own, so I tap them by id and say so in comments. Tapping the button only records a started intent. I walk `nextStartedActivity` until I reach the one for `TopUpBalanceActivity`, because other activities may have been queued on the way. Then I start it through `Screens`. Seeing "RM50", "RM100" and "RM200" confirms the real top-up screen rendered with its quick options.

For the refusal case I type "5", which is below the server's minimum of 10. I expect the latest dialog to contain "Top up amount manual is too small: RM10". The point is that the app decides locally, so I count the server's handed-out pages before and after and require them to be equal. I dismiss the dialog so it does not linger into the next submit.

For the valid case I type "432.10" and read the WebView's last loaded URL. It must start with the server's base URL followed by `top-up-form?token=`. The token in that URL must map, in the server's `top_ups` store, to the string "432.10". That checks that the exact typed amount reached the server, decimals included, and not some rounded or default value.

The server state does not offer a public way to read `top_ups`. Rather than change the stub server for one test, I reach its private `object` lookup by reflection, the same way the class already clears analytics systems by reflection. I keep a shared `submit` helper that sets the field, taps submit and pumps the main looper, so both cases go through the same steps.